The pod field click handler no longer builds against the reworked model and binding classes. The switch and yes/no format constants are now spelled differently, and the photo binding's selected state is set another way. It should compile again and behave exactly as before.

Today the click handler picks its branch by comparing the pod's format to TypeFrontEnd.switch.name and TypeFrontEnd.boolean.name. Those enum entries now carry a trailing underscore, probably because switch and boolean are reserved words where the enum is now declared. So the references have to follow. One thing still needs a look: .name is the constant's own name, so the compared string changes with it. The format strings that reach the pods must use the same spelling, or the switch toggle and the yes/no branch stop matching. A test should feed a pod in each of those formats through onSingleClickWithBinding and check that the toggle flips pods.value and that the yes/no choice is applied.

In the image upload callback, binding.isSelected is assigned as a Kotlin property on PodsBinding2. The binding classes are now written by hand in Java, and Kotlin probably no longer sees a property there. I'll call setSelected directly and keep the nullable result of the URL-length check, so a null URL still passes null. VisaApplyPresenter already makes the same change for selectImageBinding.